The test driver that walks the app under Robolectric cannot reach a spinner's drop-down list. The entries open in a popup window, and lookups search only the current screen and its dialog, so "tap <entry>" reports nothing to tap. Even when an entry is found, a tap goes to whatever clickable parent it has, not to the list's item-click handling. Views known only by their hint or content description, such as icons, cannot be found either. The interactive host session and the user-session helpers each keep their own weaker copy of the lookup. I want one driver lookup and tap that covers all of this, so scripted flows can choose spinner entries and tap icons.

Today `find(String)` looks in the shown dialog's decor view and then in the current activity's decor view. The private `find(View, String)` tries an id name and falls back to `findByText`, which matches only a `TextView` whose text equals the key. `tap` then climbs from the match to the first clickable ancestor and calls `performClick`. A spinner's open list lives in a separate popup window that neither root reaches, so its entries are invisible to the driver. A row's text view inside an `AdapterView` climbs only to the list itself or a parent above it, whose `performClick` is no item click, so the list's `OnItemClickListener` never fires. The spinner's selection would not change even if the row were found.

For the popups I need every attached window root. Robolectric offers no public list of them, so I'll read `WindowManagerGlobal.getInstance()` and its `mViews` field by reflection. I keep only roots that are shown and whose layout params type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, since popup windows are sub-windows. I insert each one at the front of the list so the topmost comes first. I copy `mViews` before iterating because it can change under me. If the reflection fails, I'd rather throw an `IllegalStateException` that says this only works under Robolectric than return an empty list. `find(String)` searches popups first, then the dialog, then the screen, because an open list covers both. I'll make `popups()` public and static so the host session can print a "-- list" section for each open popup.

In `tap`, while climbing, I check whether the parent is an `AdapterView`. If it is, I take the row's position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. Then I settle and return without going on to a parent's `performClick`. This is what a real touch on a list row does.

For matching, the host session's copy also accepted a `TextView` hint, and icons are known only by content description. I'll add a `described` flag to `findByText`. The first pass matches text only. If that finds nothing, a second pass compares the key with the content description, or with a `TextView`'s hint when there is no description. Running text first means a visible label wins over a field whose hint happens to say the same thing. `find(View, String)` becomes public so others can reuse it.

Then I'll delete the duplicates. The host session's `tap` command will call `driver.tap` and print the `AssertionError` message, and its `find` will delegate to the driver. `UserSession.find(Dialog, String)` will use `app.find` on the dialog's decor view. One small difference: the old session search didn't skip hidden views, and the shared one does, which seems right. The host session should also switch to touch mode so buttons don't take focus and scroll the screen. A test should open a spinner, tap one of its entries by text, and check that the selection changed and the popup closed. It should also tap an icon by its content description, and check that an entry's text is not picked up from the screen behind the list.